The tab listener on the strategy animation screen no longer fits the code around it. It still uses the old picker callback name and reads troops from a player profile, so it is out of step with the picker dialog's selection listener and with how the editor now fills its sticker palette. Switching between the troops tab and the clan castle tab should fill the sticker list from the strategy being animated, the same way the editor does. Otherwise the animation screen's palette drifts from the editor's.

Today the listener implements onMenuItemSelected. When the selected tab differs from currentPhase, tab 1 reads playerProfile.troopSpells.getTroops() and tab 2 reads playerProfile.heroes.getCcTroops(). Each case clears stickerAdapter.items, then either hides emptyTroopsText and calls addItems, or shows the empty text. The editor's type listener already overrides onItemSelected from PickerDialog.SelectionListener. It takes its data from strategy2, through troopSpells.listAllUnits() and heroes.listClanCastleUnits(), and fills the adapter with addAll. This listener is the one still on the old names, so the override probably no longer matches the interface.

I'm keeping the fix to a rename and re-source and leaving the logic alone. The callback becomes onItemSelected, the null guard and both reads move to activity.strategy, and the adapter call becomes addAll. I'm not bringing in the editor's other habits, such as logging events or clearing the held sticker, because that would change this screen's behaviour. The reselect check, the clear-before-fill order, the empty-text toggle and the log lines stay exactly as they are. I still need to check that the activity exposes a strategy field and that the rest of this file, past the cases I'm touching, uses no other old names.

Edge cases stay as before. Reselecting the current tab does nothing. A null strategy skips the fill, but the tab is still recorded as currentPhase, as the existing comment says. An empty list shows the empty-troops text. A test should pin down four things: tab 1 fills the adapter from the strategy's troop list, tab 2 fills it from the clan castle list, an empty list makes the text visible, and a null strategy leaves the adapter untouched while still updating currentPhase.